The handwritten GraphQL adapters, including the filter-state adapter for `Condition2`, still call the built-in scalar adapters through the `Adapters` holder object from apollo3's api package. We want them to use the top-level `StringAdapter`, `NullableStringAdapter` and `_nullable` from that package. That keeps them in line with the Apollo API the rest of the code uses, and keeps them building as the library moves away from the holder. JSON behaviour must not change.

`FilterStateAdapter` reads two keys by `selectName` against `responseNames`. Index 0 fills `type` through `Adapters._nullable` wrapped around `GraphQlTypes.TypeAdapters.filterStateConditionTypeAdapter`. Index 1 fills `filterId` through `Adapters.StringAdapter`. `toJson` writes "type" and then "filterId" through the same adapters. The only problem is how these are reached: everything goes through the `Adapters` object. I plan to import `StringAdapter` and `_nullable` directly from `com.apollographql.apollo3.api` and drop the `Adapters` import. I'm not adding local aliases or a wrapper, because the same swap is happening across the other adapters and the fragment response adapter. A plain one-to-one rename keeps every file consistent.

Edge cases: `StringAdapter` still rejects a JSON null, so a null `filterId` still fails the read, while `type` stays nullable through `_nullable`. Field order on write stays "type" then "filterId". `SearchFilterStateAdapter` keeps its `.nullable()` extension call. A test should round-trip a `Condition2` with a null `type` and one with a set `type`, check the written key order, and check that a null `filterId` still throws on read. Before finishing, I'll grep for any remaining `Adapters.` references in the other files.